The recorder-opening setup in RecorderSettingsTest is a copy of the one in FootprintRecordingTest. Both grant location, skip the guides, set the line state, mount storage, start a new process, launch the app and let it run. Keeping two copies in step is fragile, and the two test classes could drift. Both should open the recorder from one shared launch path.

Today RecorderSettingsTest.openRecorder builds the whole start on its own. It grants fine and coarse location on the application shadow, writes guide_skip into the "guide_mark" preferences, calls FootprintUtils.putLineState with "0", calls AppStartTest.mountStorage and newProcess, launches, and runs for 3500. FootprintRecordingTest's private openRecorder does the same steps before it clicks llFootprint. I will pull that prefix out of FootprintRecordingTest into a static helper that returns the ThreesAndFours controller. It takes a local variable so it does not depend on the instance field `main`. Both classes then call it. Where each class goes next is its own business, so after the launch they keep their own steps: clicking the footprint item, hosting embedded activities and building FootPrint.

Once the call moves, RecorderSettingsTest no longer uses android.Manifest, so that import goes. Application, Context and shadowOf may still be used elsewhere in the class, so they need a check before I touch them. Nothing in test behaviour should change. The existing recorder tests should still pass, and they show that the shared path gives the same starting state in both classes.